When the order list request comes back with a status other than 1, the formulation order picker gets stuck. The loading flag stays set, the pull-to-refresh spinner keeps going, and no error state is shown, so further loads are blocked. A non-success status should end the request the way a failure does, while a status of 0 still shows its message as a toast.

In `loadOrders`, `loading` is set to true before the call, and the comment says only the success branches reset it. In the response callback, status 1 handles the data and eventually calls `finishRefresh` on `pullToLoadView`. Status 0 only shows a toast with `getMsg()`, and any other status does nothing. So with a 0 or any unexpected status, `loading` stays true. That probably makes later page loads bail out, and the refresh indicator never stops.

I'm turning the status-0 branch into a catch-all else. It shows the toast only when the status is exactly 0, then clears `loading`, calls `showError()` and calls `finishRefresh()`. That mirrors what I expect the failure path to do, though I should check how the failure callback actually handles the view. I'm not adding a separate branch for unknown statuses, because they need the same cleanup and only the message differs. Both comments need updating: the flag is now reset by any response branch, and any status other than 1 ends the request like a failure. A test should return status 0 and status 2 and check that `loading` is false and the error and finished-refresh states are set. It should also check that the toast appears only for status 0.